Across the app, helper utilities are called as plain functions that take their subject as the first argument, such as isRun(job) or defString(value, ""). This reads inconsistently with the places that already use receiver-style calls like item.bx_time.defString(). Callers should use one receiver-style form everywhere, and behaviour must stay exactly the same.

In CoreService.refreshLoginUser the early-return guard calls isRun(mUserJob). The request fields use defString(userIdentity?.orgId, "") and defString(userIdentity?.posCode, ""). The helpers are probably being turned into extension functions across the project. Call sites then read job.isRun() and value.defString(""), matching forms like item.state.getComplainStatus() and this.showTitle(...) elsewhere. So here I switch to mUserJob.isRun() and to (userIdentity?.orgId).defString(""), keeping the safe-call in parentheses. That makes the receiver a nullable String and keeps the empty-string fallback for a missing identity or field, as the comment there requires.

The guard still has to return early while a refresh tracked in mUserJob is running. It also has to treat a null or finished job as not running, so I need to confirm the extension accepts a nullable Job receiver. The version checks keep no job, and that stays as it is. Other files still call the one-argument defString(x) in some places, so that overload probably remains. A test should check that a null identity sends empty strings for orgId and posCode, and that a second start during an active refresh launches nothing.